The push-request polling loop in the direct connection service is not reliably stoppable or thread-safe. A stop request may never be seen by the polling thread. Its executor keeps running after the loop ends. Handler lookups race with listener registration. Shutdown should be clean, and dispatch should be consistent.

The poller's loop checks a plain `stopped` boolean. That flag is written from another thread when the service shuts down. Without `volatile`, the polling thread can keep a stale value and never leave the loop. Marking the field volatile is the lightest fix, because nothing else is read and written together with it. Once the loop exits, the `executor` the poller created is simply left alive, so its threads and any queued work linger. I want to call `shutdownNow()` after the loop and null the field, guarding for the case where the executor was never created. I choose `shutdownNow` over `shutdown` because a stopping service shouldn't keep processing queued push requests.

Handler dispatch reads `listeners.get(type)` with no locking, while registration probably mutates the same map from other threads. I'll wrap the lookup in a synchronized block on the `listeners` map. The register and unregister paths still need a look to confirm they lock the same monitor; otherwise this sync does nothing. A test should stop the poller from another thread and assert that the loop terminates and the executor is shut down.